When an existing config file lacks one of the string settings, such as the join message parts, the join or quit colours, the permissions message, the MOTD colour or the IP control message, the plugin loads that setting as null. This throws away the built-in default. Loading a config that was written by an older version, or that a user trimmed by hand, should keep the built-in default for every string key that is absent. Otherwise messages break or show nothing.

When the config file exists, Config re-reads each setting with Bukkit's single-argument getters. The comment already in place says that getString yields null for a key the file lacks. So a missing playerJoinBeforeNameKey, motdColorKey, ipControlMsgKey, playerQuitMsgKey and so on overwrites fields like aaa, caa, eba and gaa with null. Before that read, these fields hold the built-in default. The boolean flags are read with getBoolean, and that gives false for a missing key. The existing comment notes that false is already the default of every flag, so those reads can stay as they are.

The fix I prefer is to pass the field's current value as the fallback, for example getString(key, aaa). The field still holds its default at that moment, so a missing key keeps it and a present key replaces it. Another route would be to detect missing keys and write them into the file, much as the version-update path rewrites the version value. But that changes the user's file and is a bigger change than this problem needs. I also rewrite the comment above the string reads so it describes the new behaviour. The same pattern appears in related Config classes, including a speed value read with getDouble, and those probably want the same treatment.

A test should load a file that leaves out each string key and check that the matching field equals its built-in default and not null. It should load a file that sets the key and check that the file's value wins. It should also load a file where a flag is missing and check that the flag reads as false.